The two compactness-aware fine-tuning measures, compactness and Bachi compactness, do not score a candidate move the way plain modularity does. Each adds the candidate's flow link to the region it leaves to its link to the region it joins, instead of taking one from the other. Its result then comes back with the opposite sense from modularity's gain. As a result, the shape weight cannot be read as a penalty on top of modularity, and the measures cannot be swapped in fine-tuning. I want both measures to give modularity's gain exactly when the shape weight is zero, and a smaller gain when the move spoils compactness.

Today both `MeasureSI_MODULARITY_Compactness` and `MeasureSI_MODULARITY_CompactnessBachi` build `delta` in `findBestObjectToSwitch` by adding `ssdAdelta` and `ssdBdelta`, in both the A-to-B loop and the B-to-A loop. They then return `{bestDataID, bestreduction + originalMeasureDiff, bestreduction}`. A candidate leaving A loses its link to A and gains its link to B, so the flow part of the move's cost is `ssdAdelta - ssdBdelta` when it sits in A. In the mirror loop the candidate sits in B, and the cost is `ssdBdelta - ssdAdelta`. The sum has no meaning as a change in modularity, and the shape term is added to a quantity that is already wrong.

I will keep `delta` as a cost, meaning lower is better, in both loops. That way the existing area and shape terms, which are added as cost, still combine with it in the same direction. I will flip the sign only at the return: element 2 becomes `-bestreduction` and element 1 becomes `originalMeasureDiff - bestreduction`. This matches what the plain modularity measure returns, namely a gain. The other option is to flip every term inside the loops, including the shape cost. That touches more code and makes it easier to get the compactness penalty's direction wrong. The selection of `bestreduction` across candidates probably keeps the lowest cost already, but I still need to check that comparison, because the minimum cost has to become the maximum gain. The `null` return, taken when every candidacy entry is null, stays as it is. A NaN delta is still never selected, as the comment says.

The test has to change with this. It used to compare only the compactness measure at `weightShape` 0 and 1, and it expected the score to rise by more than 1 when shape counts. That expectation now reverses. The new test walks the measure combo at index 0 (modularity), index 1 twice (compactness with weight 1 and with weight 0), and index 2 (Bachi with weight 0). It uses the same nine-unit layout, in which moving a1 out of the square a0, a1, a3, a4 is the only candidate.

The test should pin four things. The modularity gain for that move is negative. Compactness with full shape weight scores more than 1 below modularity. Compactness at weight 0 equals modularity within 1e-9, and so does Bachi at weight 0. Because `weightShape` is static on both classes, the test sets both each iteration and restores both to 1 afterwards, so other tests are not affected. It goes through `setInitialMeasure` before each call, so that `originalMeasureDiff` is fresh. The caller in the fine-tuning code, `TreePartitionNodeFTArt` perhaps, also still needs a look to confirm it treats element 1 and element 2 as a gain for these measures, as it does for modularity.